In the homework screen, tapping the "unfinished" or "finished" tab moves the pager with the bare numbers 0 and 1. That hides which page is meant and can silently drift from the tab order used elsewhere. The page selection should read by name, with unchanged behaviour.

Right now the click handler for the tab headers does two things. For the unfinished tab it marks noFinishText selected, shows noFinishIndicator, sets the empty hint to the unfinished message and calls workPager.setCurrentItem(0). For R.id.tv_finish it does the mirror and calls setCurrentItem(1). The hard-coded indices are the only place where the tie between a header and its pager page lives. If the adapter's page order or any page-change listener uses its own idea of the positions, nothing ties them together. I want both calls to use TAB_NO_FINISH and TAB_FINISH.

I need to check whether those constants are already declared in the fragment with values 0 and 1. If they are not, I add them there, since no other file changes. I also want to look for other bare 0/1 page indices in this class, such as a page-change callback or the adapter setup, and switch them too so the names mean one thing. Behaviour must stay identical, so a simple check is that tapping each header still lands on the same page, with the same hint text and indicator state as before.